The fragments still cast the result of every findViewById lookup to the view's type, even though the lookup already returns the right type. That clutters the code and trips "redundant cast" warnings. Drop the needless casts across the search and movie list fragments, with no change in behavior.

In SearchMovieFragment, initView looks up rvSearchMovieList and lvLoading with explicit (RecyclerView) and (LoopBackgroundView) casts. The footer setup casts bottomTextView to TextView after calling findViewById on the inflated bottomView. View.findViewById is generic on the platform versions we build against, so these casts add nothing. The fragment's own findViewById probably infers its type the same way, and that needs a check before I rely on it. Each field's declared type already drives the inference, so removing the casts leaves the assigned types unchanged.

The same pattern turns up in SearchCategoryFragment and in MovieListFragment's initView and onBind holders, and a needless cast of an already-typed RelativeLayout turns up in a loadVideoAd((RelativeLayout) ...) call in MovieListOnlyFragment. I'll clean those up together rather than one at a time. There is no logic change, so the check is that everything compiles cleanly. After that, both search screens should still show the list, the loading animation and the "no more data" footer text.